The reach-count checks in MuskingumRouting compare against the bare literal -2147483648, and related code elsewhere uses 0x80000000 and 1.7976931348623157E+308D. These magic numbers are hard to read and easy to mistype. The code should state the intended Integer.MIN_VALUE and Double.MAX_VALUE sentinels by name, with behaviour unchanged.

In MuskingumRouting, both the initialisation path and setnumberReaches test _numberReaches (or reaches) against -2147483648 as well as against being below 1. The nearby comments already say this literal is Integer.MIN_VALUE, but the code spells it as a raw number. Replacing it with Integer.MIN_VALUE makes the check say what it means, and the compiled value stays the same. The condition is also redundant, because Integer.MIN_VALUE is already below 1. I could drop that clause. I keep it instead because it documents the "unset" sentinel, and removing it is a separate decision. The fallbacks stay as they are: one sub-reach in the initialisation path, and defaultNumberReaches in the setter.

The same cleanup applies in UserReportColumnOptions. The columnWidth sentinel 0x80000000 is Integer.MIN_VALUE, and the columnStats[2] seed 1.7976931348623157E+308D is Double.MAX_VALUE. Nothing changes at runtime. A test that passes 0, a negative count and Integer.MIN_VALUE to setnumberReaches should still get the default, and a positive count should be kept as given.